When the price field in the change-stop-profit/loss screen holds only a decimal point, confirming treats it as a real price and does not refuse it. A price that is not a number should get the same "price empty" message as a blank field.

In ChangeStopProfitLossActivity's confirm handling, the price guard only tests `bindingView.price.text.isEmpty()`. A field holding just "." is not empty, so it passes that guard and reaches whatever later handling expects a parsable price. Probably it then fails to parse or is misread there, instead of giving the user the `price_empty_tip` message. Checking for a literal "." would cover only that one string. Parsing the text with `toString().toBigDecimalOrNull()` and treating null as empty also refuses other strings that are not numbers. It still accepts anything that parses, so a blank field and a lone point get the same message.

For the test in StopProfitLossTest, I clear the price, then press the popup keypad key `R.id.T1`, which is probably the decimal point key, since the field should end up holding only ".". Then I confirm, idle the main looper, and assert that the toast equals `price_empty_tip`. The test then types a valid price again, so the rest of the flow still runs as before.